The dialog key listeners take their key code as a parameter named `n`, which says nothing about what it holds. That makes the back-key checks harder to read and review. Give the parameter a descriptive name across these listeners so the intent is obvious, with no change in behaviour.

`PopupBackKeyListener.onKey` gets its key code as `n` and compares it against `KeyEvent.KEYCODE_BACK`, together with a check for `ACTION_UP`. When both hold, it dismisses `SelectGameActivity.popupDialog`, plays the back sound and shows the arrows again. The name `n` is the only thing that hides what the check does. `keyCode` matches the meaning the `DialogInterface.OnKeyListener` contract gives this argument, so I am choosing it over a shorter or invented name. `SupportLinkKeyListener` and `DialogBackKeyListener` have the same `n` parameter, and I am renaming it there too so the listeners read alike.

This is a rename of a parameter that only the method body uses, so callers and the interface signature are unaffected. The comparisons, the conditions and the dismiss-and-sound behaviour must stay exactly as they are. The existing comments about which keys get consumed still apply, and I am leaving them alone. No new test is needed. Existing checks that back on key-up dismisses the popup should still pass unchanged.